In the daily blood pressure and PTT charts, each reading's bar is drawn from zero instead of spanning only the reading's range. Each bar should run from the systolic value down to the diastolic value, so the chart shows the real pressure range for each reading.

Both fragments build each reading as new CandleEntry(x, Systolic, 0, Diastolic, 0). MPAndroidChart's argument order is x, shadowHigh, shadowLow, open, close. That gives a shadow from the systolic value down to zero and a body from the diastolic value down to zero, so every bar reaches the baseline. The fix is to pass Systolic and Diastolic as the shadow high and low, and again as open and close. Then the shadow and the body both cover exactly the systolic-to-diastolic span. In DailyBloodPressureContentFragment this is one constructor call. DailyPttContentFragment has four branches (out of range, real, background out of range, background) that all need the same change.

Because open is now greater than close, the chart treats each candle as decreasing, so the dataset's decreasing colour and paint settings probably need a look. The activity test should find the CombinedChart in fragment "f0" and take the first entry of the first candle dataset. It should then assert that getHigh and getLow read "128.0/83.0", the systolic and diastolic values. The old code would give a low of 0.